The channel adapters and the other image-loading adapters refer to Glide through opaque names: the request manager type is `o_2`, and calls look like `d(url).E(view)` or `c(resId).E(view)`. This makes the code hard to read and hard to maintain. They should use Glide's public API names, `RequestManager`, `load` and `into`, without changing which images appear where.

Right now this `ChannelAdapter` stores an `o_2` as `imageLoader` and takes it in its constructor from whoever builds the adapter. In `onBind` it calls `d(channelImageUrl).E(channelImage)` when the channel has an image URL; otherwise it shows the title text. In the other adapters, `c` is used with drawable resource IDs and `d` with strings, so these are probably the load overloads for each argument type. `E` is probably `into(ImageView)`. Nothing about behaviour needs to change. The job is to retype the field and the constructor parameter as `RequestManager` and to rename the calls to `load(...).into(...)`. Overload resolution should then pick the same `String` or `Integer` variant that `d` and `c` did.

This cannot be done in one file alone. The other `ChannelAdapter`s, `PlaylistAdapter3`, `ProfileGridAdapter`, `ZoomCardView` and every caller that passes a Glide instance into these constructors must agree on the type. Otherwise the call sites stop compiling. Helpers such as `a_2.b(...)` return a builder, so they need to be checked to confirm they now chain `.into`. A test should confirm that a non-empty URL still hides the title and loads into `channelImage`, and that an empty URL shows the title.